The helpers on ActivityUtils have misleading names. The method that resolves a share link and hands it to the web downloader is called openLog, and the one that fills the store detail screen is called showDownloadDialog. Readers of callers such as the retry button listener get the wrong idea of what happens on click. Each method should have a name that matches what it actually does, with docs and callers kept consistent.

RetryClickListener's onClick runs the same null checks on activity, type, url and pwd in every mode. It then calls ActivityUtils.openLog. That method does no logging: it starts a thread that resolves a share page and, for "web2download", opens the final address in the web downloader. Its sibling showDownloadDialog shows no dialog either; it only posts a GameDetailUpdater to fill the StoreActivity views. I am renaming openLog to openSharePage and showDownloadDialog to updateActivity. These are pure renames with no change in signature or behaviour, so mode handling, the checkNotNull messages and argument order all stay as they are.

In this listener I update the class Javadoc, the inline comment and both calls, in case 0 and in default. A rename breaks every call site at compile time, so I also need to update StoreLoadTask, DownloadRunnable, DownloadHandler, the comment in FailureDetailClickListener, DownloadRunnable's class doc and DownloadHandlerTest. I should search for any other callers of these two methods too. Because nothing behaves differently, the existing tests only need the new names. They should still pin down that the chosen link loads in the web downloader.